When a special-topic (zhuanti) link points to an id the server doesn't know, the page gets a null result as if the load had succeeded. The server's refusal message is never shown. The user should see the server's own message (for example "专题不存在") instead of an empty or broken page.

Today, `onSuccess(BaseBean)` in the ZhuantiModel callback works out `gkData` from either a bare Xhn_Zhuanti or the package envelope. Any other answer leaves `gkData` null, and `callback.onSuccess(gkData)` still runs. The server's refusal, for instance for an unknown id, arrives as a plain BaseBean that carries a status. That status is thrown away, and the screen receives a null zhuanti with nothing to explain it. The existing comment even says a null success is expected.

The fix is to call `callback.onSuccess` only in the branch where a zhuanti was found, after `dbRecord` is set and `save` is called. In every other case the code hands `baseBean` to the existing `onFailure`, so it takes the same error path as other failures and its status reaches the UI. I'd rather not null-check in the activity, because that would lose the message. The comment should be updated to match.

A test should open a link to an unknown id (id=8999, zt=1) and wait until "专题不存在" appears on screen.